There is no test for what happens when the VPN is turned off while it is still starting. If the user switches it off before the tunnel interface has finished being set up, the late-finishing setup might bring the service back to a running state or leave an adapter alive after the user asked it to stop. I want a regression test that turns the VPN off in exactly that window and confirms it ends up fully stopped, with state 0 and no adapter, so this ordering stays correct as the start and stop paths change.

In the test class, the Robolectric shadow of the VPN builder returns a pipe descriptor from establish right away. That means every existing test sees startup finish almost at once. No test can stop the service while the start worker is still inside establish, and that is where a race between start and stop would show up. The start work probably runs off the main thread, and the service later records a state and an adapter. A stop that arrives during establish could be overwritten when establish returns.

To reach that window I need a way to park the worker inside establish. I'll give the shadow a static CountDownLatch called hold and a static Thread called worker. When hold is set, establish records the current thread and waits on the latch, then returns the pipe as before. The wait has a 10-second timeout so a broken test cannot hang the suite. An interrupt becomes an IOException, which fits the method's existing signature. When hold is null the shadow behaves exactly as it does now, so the other tests are unaffected. I prefer this to making establish throw or return null. Those options only test a failed start, not a start that succeeds after the user has already said stop.

The test binds the service and calls startVpn through MainApp. It delivers the next started-service intent as a start command, then uses the existing settle helper to wait until the worker is blocked and mainApp.mVpnSvc is set. It then calls stopVpn and waits for mState to reach 0. Only after that does it release the latch, join the worker for up to 5000 ms, and idle the main looper so any posted follow-up work runs.

The assertions need to pin down the end state after the blocked start completes: mState is still 0 and mAdapter is null. The finally block must clear hold whatever happens, and worker is reset before the run, so a failure here cannot leave later tests blocked in establish.